The in-app update check does not build. It reads "features" and "improvements" lists from the release JSON, but nothing turns those arrays into lists, and the call that builds the update info does not compile. Users need working update prompts that show what's new.

Today the checker parses the release JSON and, when remoteCode is greater than 55 and apkUrl is not blank, builds an UpdateInfo. It calls json.optStringList for "features" and "improvements", but no such helper exists for JSONObject, so the file fails to compile. The UpdateInfo call also uses named arguments. That probably does not match how UpdateInfo is now declared, so I still need to check it. Passing the values by position in the same order (code, name, notes, apkUrl, features, improvements) avoids relying on parameter names.

I'll add a private JSONObject.optStringList extension at file level, where only this checker uses it. It follows the org.json opt style: a missing key or a non-array value gives an empty list rather than an exception, and elements are read in order with optString. A test should check that a release JSON with both arrays gives the lists in order, that missing or non-array fields give empty lists, and that a code of exactly 55 is not reported as an update.